The trial-license notification dialog still asks the settings object for its reason text through the old accessor. The settings object now exposes that text under a different name, so the dialog no longer lines up with it. It should keep explaining why the user is limited to the Trial Edition, using the current status message.

At construction, the dialog builds an HTML string for reasonLabel. It reads Main.settings.getReason() once and places the result after the fixed "You are restricted to the Trial Edition because:" sentence. The settings API is being reshaped at the same time: UpgradeChecker and TraceAcquisition now call isSuccessful(), and AboutDialog reads getRemainingDays(). The text this dialog needs probably now comes from getStatusMessage(). I could keep a getReason() alias on the settings class instead. I would rather have one name that every caller shares, so the dialog calls getStatusMessage() directly.

The behaviour otherwise stays the same. The value is still read only once, so a dialog shown again repeats the message from when it was built. The leading <html> still lets the JLabel wrap. I also update the nearby comment so it names the new accessor. Other callers of getReason elsewhere still need a look. A test should build the dialog and check that the label text contains the settings' status message right after the "because:" line break.